Several callback parameters in the sell screens still have placeholder or unclear names, such as arg0, b and boss. That makes listener code harder to read and review. The parameters should get descriptive names that say what each value means. Behaviour must not change.

In SellProfile, the seller-type dialog's onClick takes its DialogInterface as arg0. The phone-check callbacks isActiveUser and isValidUser take a boolean called b. The dialog parameter is never read. Each b is only copied into isActiveUser or isValidNumber, so the reader has to work out what the flag means from the assignment. I'm renaming them to dialog, active and valid. These names match what the assignments already say, and "dialog" is the usual name for an onClick parameter. The same cleanup applies elsewhere: the dialog listener in SellInformation, the onCreateView container parameter (currently boss) and the two View onClick parameters (to v) in SellModify.

The renames are local to each method. Java overrides match on parameter types, not names, so the interface callers probably need no changes. I just need to confirm that no new name shadows a field that the body still reads. In isActiveUser, the field isActiveUser is distinct from active. In isValidUser, phone is already qualified through SellProfile.this. No new test is needed beyond confirming that the module still compiles and the existing phone and dialog flows behave as before.